The chat screen still uses the old event and message types. It closes on the legacy report event, and it keeps its message list as the older Message type, while other parts of the app have moved to newer types and package paths. The chat screen should react to a flagged bot by stopping the chat and closing, and it should hold its messages as Chat entries so it builds against the reorganised packages.

Right now ChatActivity subscribes on the main thread to ReportEvent from the event package. On that event it calls stopChat(true) and then finish(), and the comment notes that the ad is skipped because the activity closes right after. Its messages field is an ArrayList of Message. The event and model types have since been reorganised: the flag event is BotFlaggedEvent under app.event, and chat entries are represented by Chat in com.vk.aivoicechat.data, next to Bot and History. The callback class for this activity is moving at the same time, from tracking.EventTracker to tracker.EventTracker, with its EventTracker calls going from logEvent to track and its Analytics call from track to logEvent. So this is part of a coordinated rename, not a change in behaviour.

I keep onReportEvent's name and body as they are, including the ad-skipping stopChat(true) followed by finish(). Only the parameter type and the import change, because EventBus dispatches by parameter type, not by method name. Renaming the method would be harmless but adds churn. Changing messages to ArrayList<Chat> means MessageAdapter and anything that adds to the list probably need to accept Chat, and I still need to check that. A test should post a BotFlaggedEvent and confirm the activity stops the chat and finishes. It should also confirm that posting anything else does not close the activity.